Only the user module's tests have a helper that checks the album sheet (camera / gallery) is showing, and it returns nothing. The sign-up info test in another module repeats the popup lookup by hand. Wanted: one shared step that checks the sheet and returns its content view, so every module can tap inside it.

Today UserTestSupport.albumPopupShown idles, takes Robolectric's latest popup window from the application shadow, and throws "no album popup" if there is none, if it is not showing, or if its content lacks tv_open_gallery. It returns void. So CommentTest still fetches the popup again to click the gallery item. SignUpInfoTest cannot reach the user module's helper and repeats idle plus getLatestPopupWindow with no check at all. The fix is to move the check into the shared Screens class and have it return the content view. Callers can then assert and tap in one step, and the user module copy goes away.

Its callers need changes too. FeedbackTest and CommentTest switch their static imports. SignUpInfoTest passes the result straight to Screens.tap. UserTestSupport drops the method, its now-unused imports, and its doc mention of the popup. The check's conditions stay as they are. A popup that is null, dismissed, or lacks tv_open_gallery must still fail. Each one opens the sheet; SignUpInfoTest then taps "从相册选择" and CommentTest clicks the gallery item.